The column-count helpers in Utility store the screen width (widthPixels, and widthPixels divided by density) in local variables named as heights, such as dpHeight, realHeight and realheight. Anyone reading the grid-column logic takes the thresholds of 700, 1000 and 500 to be height breakpoints when they are really width breakpoints. The permission check also compares against a bare 23 next to a named version constant. These should read accurately, with no change in behaviour, so the layout logic can be maintained without confusion.

Both column helpers fill a DisplayMetrics and compute Math.round(displayMetrics.widthPixels / displayMetrics.density). They store the result in dpHeight. The first helper picks 4 columns by default and moves to 3 when the value is above 700 and below 1000. The second picks 3 when the value is below 500. The other variable, realHeight or realheight, is just the rounded widthPixels. So every branch keys off width, and only the names say height. I am renaming to dpWidth and realWidth in both methods. The realWidth variable may be unused in these methods; I keep it rather than deleting it so this stays a pure rename.

In checkFilePemision, the lower bound is the literal 23, while the upper bound already uses Build.VERSION_CODES.Q. Build.VERSION_CODES.M is API 23, so using the constant makes both ends of the range read the same and keeps the window exactly as it is. I leave the method name alone despite the typo, because callers probably depend on it and renaming it would widen the change.

Nothing about behaviour changes. The comparisons stay the same: >= 700, > 700 && < 1000, < 500. The debug println with its "laksokokosk " prefix keeps its text and now prints dpWidth. A test, if one gets added, should pin the column counts at widths around the boundaries, for example 699, 700, 701, 999, 1000 and 499/500 dp. Any edge-case behaviour at exactly 700 or 1000 then stays identical before and after the rename. Related clean-ups elsewhere are renames of the same kind and do not touch this file's logic.